The local order cleanup reads as if it deletes rows by order "content", but the database query actually matches on the order_id column. That naming leads callers and readers to believe they should pass order content rather than the order id. Please make the names and comments on this delete path say plainly that it works on order ids, with no change to behaviour.

Today deleteOrderInfo takes a parameter called content plus a logContent fallback. When content is non-empty it calls SQLiteDB.deleteByContent, and that method runs a delete on TABLE_ORDER with "order_id=?". Its own doc comment already says it removes rows whose order_id matches. backGroundTask takes a parameter named orderContent and passes it to deleteOrderInfo along with the signed body whenever the parsed code is 20000, 90006, 90007 or 90020. The comment on deleteOrderInfo even says callers pass "the order id or content". So the value being matched is an order id, and everything named around it hides that.

I'll rename deleteByContent to deleteByOrderId, rename the parameter in deleteOrderInfo and in backGroundTask to orderId, and reword both comments. The SQL, the empty check that falls back to deleteByLogContent, and the set of response codes that trigger deletion all stay exactly as they are. I'm renaming rather than changing the query to match on content, because the column is the right key; only the names are wrong. Because the public SQLiteDB method is renamed, any other caller of deleteByContent has to be updated too, and I still need to search the project for those. postVerify is probably one such caller, through deleteOrderInfo. A test should pin down three things: a non-empty order id deletes only rows with that order_id, an empty or null id falls back to the log-content delete, and the returned count is 0 when no row matches.